When the bundled info database asset cannot be copied into the app's database directory, the app today only prints the IOException and carries on. It then opens whatever file happens to be on disk, which may be missing or partial. Opening the info database should instead fail clearly whenever the copy did not succeed, and this needs a test.

There are three places that copy the info database from assets: SingletonInfoDatabase, the copyDataBase method in InfoDatabase, and InfoDatabaseHelper.copyDatabaseFromAssets. All three catch IOException, call printStackTrace, and return normally. The caller then treats the copy as done. With no asset present, it opens an empty or truncated file as if it were the real database. I will rethrow from each catch as an IllegalStateException that wraps the IOException, so the open call reaches the caller already failed. In InfoDatabase I will also delete the partial target file, so the next open copies the asset again instead of finding a file and skipping the copy. The helper's comment says only that a partial file may remain, and I leave the file alone there. The doc comments that describe the old print-only behavior need updating.

In the test I wrap the application context so that getAssets returns the system AssetManager, which has no Info.db. SingletonInfoDatabase.getInstance and new InfoDatabaseHelper should each throw IllegalStateException. I call closeInstance before and after, so no cached singleton hides the failure and none leaks into other tests.